The navigation handlers, including the one that opens purchase protection settings from DefaultPaymentMethodFragment, build their action-only navigation directions with an unclear short type, d1.a_2. Code should instead use the public androidx Navigation directions type so readers can tell what is being passed to the navigator.

Today DefaultPaymentMethodSettingsHandler ignores its argument, builds a d1.a_2 from R.id.showPurchaseProtectionSettings, hands it to fragment.getNavigator().navigate, and returns Unit.INSTANCE. The name d1.a_2 says nothing about what it is. From how it is used, though, it is probably just directions that carry an action id and no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections is, so I import that class and construct it with the same id. The behaviour should stay the same, as long as the navigate method accepts it. I still need to check that the navigator's parameter type takes ActionOnlyNavDirections or NavDirections.

The same pattern appears in many other places: the destination lambdas for alert, language and VelraTro lists, the layers-menu handlers, profile deletion, ticket share, and NavigateToReference. They should all move at once so the codebase is consistent. A test should confirm that invoking the handler sends navigate a directions object whose action id is R.id.showPurchaseProtectionSettings.